The profile screen pager's page-change callback is hard to follow. Its overrides have meaningless names, and the choice between advancing one page and handling the final premium page goes through unclear helpers. The callback should read as ViewPager2's selection and scroll-state handlers, with the last-page check and the task for that page stated plainly.

Today `c(position)` cancels any pending auto-advance (posted runnables carry what 0) and then chooses a task. A position other than the one `androidx.camera.view.e_2.m(activity.premiumButtons)` returns gets a `UserProfileScrollRunnable`. That one position gets `androidx.compose.ui.platform.q_2(activity, 3)`. Either task is posted after 3000 ms. `a(state)` cancels auto-advance when the state is 1, which means dragging. The names `c` and `a` do not read as overrides of `onPageSelected` and `onPageScrollStateChanged`. `e_2.m` is unclear. From context it means the last index of the premium buttons, and `q_2` is an opaque runnable. I will use the real override names and `CollectionsKt.getLastIndex(activity.getPremiumButtons())`. I will also use a named runnable that takes the pager from the activity's binding, which is probably a scroll back to the start. This is clearer than keeping the activity-wide helper.

This depends on several things existing. The activity needs `getPremiumButtons()` and `getBinding()`, the binding cast must be valid, and the runnable type has to be there. Those are worth checking. If the list is empty, `lastIndex` is -1, so every selected page advances one step. A test should check three things. Selecting the last index posts the wrap-around task after 3000 ms, and any other index posts `UserProfileScrollRunnable`. A dragging state cancels the pending task. Repeated selections leave only one task pending.